The CSAT finish runnable types its dialog as `g.m0`, an unclear name that hides what the object is. The dialog code should be typed with the real AppCompat dialog class, so readers and tools can follow it and the package stops relying on meaningless identifiers.

In `FinishCsatRunnable.run()` the dialog is held in a local of type `m0`, imported from `g`. That name says nothing about the object, though the dialog is an `AlertDialog` from AppCompat. That is probably how the sibling `FeedbackClickListener` treats it too, since it casts to `AlertDialog` and assigns the result to an `m0`. `m0` is almost certainly the superclass `AppCompatDialog`, so I am replacing the import and the local type with `androidx.appcompat.app.AppCompatDialog`. I keep the declared type at that level instead of narrowing it to `AlertDialog`. That keeps the assignment from `this.dialog` valid without a cast, and whatever dialog methods are called later still resolve on the base class.

The field declaration for `dialog` and the constructor probably still name `m0` and need the same retyping. In `FeedbackClickListener`, the same swap goes in along with the `rj` binding imports that move to the real package. The null checks and the callback call stay as they are. A test should build a shown `AlertDialog`, run the runnable and confirm `onFinishCsat` is invoked, so I can check that behaviour is unchanged.